The session callback that handles the player session response is hard to follow because it calls helpers with opaque single-letter names such as SakashoSystem.h(), SakashoSystem.c(...), SakashoSystem.a(...), SakashoRequest.a(...) and SakashoRequest.b(). It also still refers to the old auth API class and old error-reporting and callback method names. The rest of the SDK has moved to descriptive names. This class should use those same names so it compiles against them and reads clearly. Behaviour must not change: the order of side effects, the error codes and the messages all stay the same.

Today SessionResponseCallback.onSuccess decodes the body with ByteUtil.bytesToString. It logs through SakashoSystem.h() and takes its tag from PlayerAuthApi.TAG. It parses the JSON and sets the game id right away with SakashoSystem.c(game_id), so a later parse failure still leaves the new id in place. It then reads SAKASHO_CURRENT_DATE_TIME. After that it calls SakashoRequest.a(playerId), reads the session through SakashoRequest.b(), and stores the boot time with SakashoSystem.a(int). It clears ResponseCache and passes the "setting" object to SakashoSystem.a(JSONObject). Errors go through ErrorReporter.reportErrorWithCode. The overload on a() makes the int call and the JSONObject call look alike even though they do different things.

The need is consistency. The auth API class is now SakashoAuthApi. PlatformBridge and LineLinkage already call a single ErrorReporter.reportError overload family, and the callback interface now uses onSuccess and getCallId. So this class has to follow the same names or it will not compile.

I am renaming call sites only. I will use getLogger, setFinalGameId2, updatePlayerId, getVersion, saveBootTimeDelta and notifyListeners, and ByteUtil.asString. The override becomes getCallId, forwarding to delegate.getCallId() and returning 0 when there is no delegate. I could also reorder things, for example setting the game id only after the whole parse succeeds. I am not doing that here. The comment records the current ordering, and changing it would mix a behaviour change into a rename. The read of SakashoRequest.getVersion() as the session id looks odd. I keep the comment in step, but whether that accessor really returns the session id probably deserves a look later. The unused StringBuilder and tag locals stay as they are.

The edge cases stay the same. A JSONException on the main parse reports INVALID_RESPONSE with the raw JSON and returns. A null session reports INVALID_RESPONSE with "Can't get session id". A bad settings object is logged and ignored, and success still goes to the delegate. A test should pin down those three paths. It should also check that the cache is cleared only on the success path, and that getCallId returns 0 with a null delegate. Any other implementers of the renamed callback methods still need checking across the project.